The calendar's day chips show no hint of which days have reading material, or whether it has been read. A user scrolling the month has to tap each day to find out whether anything is waiting. Each day that has materials should carry a small leading mark on its chip: "Read" once all of that day's materials have been opened, otherwise "New". Days without materials should look as they do now. Selection, the "Today" label and tap-to-select must keep working as before. The mark lets readers see at a glance where unread devotionals are.

Right now DayItemContent implements ItemComposable directly and does all its work in the four-argument invoke. It unpacks the index, the composer and the changed flags, runs the skip check with composer.T, and otherwise calls composer.W. Only then does it build a filterChip. That chip is selected when the day equals the selected state, labelled "N Today" on today, and a tap sets the selected day. Its leading-icon slot is always null. The class already holds a readStates map, but invoke never reads it, so nothing marks a day's reading state.

The fix is to look up readStates for the day and pass a leading composable into the chip's icon slot where null goes today. If the map has no entry for the day, the mark stays null, so days without materials look exactly as they do now. If it has an entry, I draw a StandInMaterial.icon: MaterialIcons.DONE with the description "Read" when the value is Boolean.TRUE, and MaterialIcons.PENDING with "New" for any other value. I use Boolean.TRUE.equals rather than a cast so that a non-Boolean value counts as "New" and does not throw. The lookup happens once per item, and the lambda captures the result.

EntryContent needs the same index, composer and skip boilerplate, and it is changing too. So rather than copying the T/W dance again, I move both classes onto a shared CalendarItemContent base. The base keeps that wrapper and calls a protected item(index, composer) method. DayItemContent then only builds its chip. I still need to confirm that the base's skip condition matches the current (changed & 147) != 146 check, so that recomposition behaves the same. The screen side has to fill readStates with day-to-boolean entries, true only when every material of that day has been opened. That work belongs to the EventCalendar/DevotionalScreen wiring, which is being reworked alongside this. The class comment should describe the mark.

A test should pin down three cases: a day missing from readStates renders a chip with no leading icon; a day mapped to false shows the "New" pending icon; a day mapped to true shows the "Read" done icon. It should also check that today's label still reads "N Today", that the selected chip is still the one matching selectedState, and that tapping a chip still updates that state.